When a dialog pops up in the shop, or after the buy-unit action (for example the notice shown when the player cannot afford a unit), the screen does not reliably wait for it. Input can leak through to the shop or purchase screen underneath, and dismissing the dialog does not properly finish it. The shop and purchase screens should hold while a dialog is up, close it cleanly when the player confirms, and then return to the right state.

The shop's updateShop and the action-4 branch in the purchase handling currently gate on messageVisible, look at messageType or messageResult, and close via closeMessage. advanceDialog, which updateShop calls, does the same after confirmMessage. But the popups these screens raise, such as the one from showAbout, probably go through the dialog system instead. So messageVisible is likely false while a dialog is showing, and the shop keeps processing cursor and tab input under it. The same mismatch lets the "return to dialogStage" check fire early. The fix is to test the dialog's own flags, dialogActive and dialogType, and to finish with endDialog. I am not adding a bridge that also sets the message flags, because two parallel states would drift apart again. In the action-4 branch the dialog is ended only when attackReady is non-zero. That field's name is unclear for this use, and I still need to confirm it is the value the dialog sets when it can be dismissed.

endDialog may pull the next entry from a queue of pending dialogs, each with a type, title and text. I am not sure those queue arrays are allocated anywhere today, so I allocate them alongside messageValues with the same capacity of 10. That way a queued dialog cannot hit a null array. I still need to check every other caller of closeMessage and advanceDialog. A test should open the shop, trigger the cannot-afford dialog, and check that cursor input is ignored until the confirm key is held. It should then check that the dialog closes and the state returns to dialogStage, except when dialogStage is 1.